The local book viewer starts its dialogs with bare numbers: 5 asks whether to update chapters, 6 is the one-time notice for VIP chapter prefetching, and 7 warns about data use before the first download. Nobody can tell which dialog a call opens without tracing it into the dialog factory. The calls should say which dialog they mean, and behaviour must not change. Other screens have the same problem.

In the chapter-selection path, the viewer calls showDialog(5) when the reader reaches the "more chapters" entry. It calls showDialog(7) for a non-local chapter when the flow hint has not been confirmed yet. In doExcutePredicted it calls showDialog(6) the first time a VIP chapter is met, when T11 is empty. The Javadoc there also says "dialog 6". The numbers carry no meaning, and any mismatch with the creation switch would go unnoticed. I am replacing them with named ids, DIALOG_UPDATE, DIALOG_PREDICTED and DIALOG_FLOW_HINT, and updating the comment to match. The bookmark tab's dialog 4 becomes DIALOG_DELETE, and the book viewer's theme modes get named constants.

The values must stay 5, 6 and 7, because onCreateDialog, and probably onPrepareDialog, switch on them. I still need to check where these constants live, probably the shared ActivityGroup_WelvitecBook base. I also need to check that the case labels there use the same names, since a mismatch would open the wrong dialog or none. A test should confirm that each path opens the same dialog as before. The update prompt, the one-time VIP notice followed by the T11 insert, and the flow warning should all behave exactly as they do now.